A web page hosted in a fragment cannot use the usage-access check that activity-hosted pages have: it never learns whether the given app has run since the given time. The permission screen's result also needs to reach that fragment, so the page gets its answer.

The existing checkAppUsage takes a host that is probably an Activity. When usage access is missing, it sends the user to the usage access settings. Otherwise, if the host is a WebViewCallback, it calls hasRunSince with the host, the package name and the timestamp multiplied by 1000L, and passes the answer back as a string through onPageEvent on info.callback. A web fragment cannot be passed there. Even if I passed its activity instead, the activity would be the one checked for WebViewCallback, and it would get the settings result, not the fragment.

I'll add an overload that takes a Fragment. It uses getActivity() as the Context for hasUsageAccess and hasRunSince. It calls startActivityForResult on the fragment itself with REQUEST_USAGE_ACCESS, so the fragment can retry when it comes back, and it checks the fragment for WebViewCallback. A null fragment, a detached fragment with no activity, or a null info should return quietly. This needs the androidx Fragment import.

Tests should pin down:
- the settings intent is started from the fragment with REQUEST_USAGE_ACCESS when access is missing;
- onPageEvent receives "true" or "false" when access is granted;
- there is no call for a fragment that is not a WebViewCallback;
- nothing happens when the fragment is detached.